The "more" popup's background is set with an opaque-looking hex literal, `0x0000`, which reads as a typo and hides the intent. The background should plainly and reliably be fully transparent, so the popup's own layout shows through and future readers don't mistake the value for a bug.

In the `MorePopup` constructor, `setBackgroundDrawable` is given a `ColorDrawable` built from `0x0000` and held in a throwaway local `cd`. As an ARGB int that is zero, so it is already transparent. But the short literal looks like a truncated color, and a reader can't tell whether transparency was meant. The background drawable itself matters because, together with `setOutsideTouchable(true)` and `setFocusable(true)`, it is what usually lets a `PopupWindow` dismiss on outside touches. So the drawable stays, and only its value is made explicit.

I'll pass `Color.TRANSPARENT` inline and drop the local, which needs the `android.graphics.Color` import. This keeps behaviour identical, since `Color.TRANSPARENT` is also zero. Any test only needs to confirm the popup still renders with a clear background and still dismisses when touched outside.